The record-story tests never cover a model story that is only partly recorded. When a user reads just the first page of a two-page model story and goes on to save it, the save screen has to warn them to finish the story first. It must also keep both publishing and picking a background sound disabled. Nothing checks this today, so a regression could let unfinished stories be published without anyone noticing.

The test class already walks the record-a-story flow end to end. It logs in with a device through flow.homeWithDevice, opens the content list, and drives ModelStoryPreviewActivity into RecordStoryActivity. It uses helpers such as recordPage, awaitPaced, dialogSays and shows. The existing tests probably exercise complete recordings and deletion of uploaded stories. None of them stop partway through a multi-page model story, and that is the state in which SaveRecordStoryActivity should refuse to publish.

I'll add one test. It picks "Clever Fox", which I'm assuming has two pages. It waits for the noise check to show the ModelStoryPreviewFragment and then starts recording. It records exactly one page with recordPage and then presses the toolbar end button to go to the save screen. There it asserts four things: the dialog shows record_model_story_not_finish_hint, tv_publish and ll_bg_music are not clickable, and tv_bg_music reads please_complete_story_first. I compare against resource strings rather than literals so the test doesn't depend on one locale's wording. I check isClickable instead of visibility because the controls probably stay on screen but inert. The phone number is different from the ones the other tests use, so account state from another test won't leak in.

Timing needs care. The noise check is paced, so I use awaitPaced and then idle() before touching the fragment's view, because the view may not be laid out yet. The recording fragment is found by its tag, RecordModelStoryFragment. No production code should need to change if the save screen already behaves this way. If the test fails, that is a real gap to fix.